The home screen's quick-app row has several problems. After a user fills a slot from the add screen and returns, focus does not land on the slot they just filled. The update check logs when the installed version is already current or newer, but it still goes on to download and prompt for an update. On newer Android releases the download of the update package fails outright. When a saved app is no longer installed, its empty placeholder ends up in the wrong slot, or the screen crashes. All four should be fixed so the launcher behaves predictably.

The quick-app grid is rebuilt by creating a new EyueQuickAdapter and setting it on quick_app, but nothing restores a selection afterwards. The add screen now records the slot it filled in DMgr.gridSelPos, so I only need to call setSelection with that value right after setAdapter. Whether a stale or out-of-range gridSelPos is tolerated by the grid probably needs a look. In the update path, the code computes oldVer >= newVer and logs it, then carries on building the apk path and downloading regardless. An early return on that same condition is the smallest fix and keeps the log line for diagnosis.

The download opens its output with MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. Android 7.0 (SDK 24) and later reject these modes with a SecurityException, so the write fails there. I keep the old modes for older devices and use MODE_PRIVATE from SDK 24 on. That way older installs keep working as before. Whether the installer can still read a private file on those devices, for example through a content URI, still needs checking where the install intent is built.

In the loop that loads saved package names, a missing package is caught. The code adds an empty AddAPPItem, removes the name at i, and then inserts null at index 5 instead of i. With the five slots the add screen expects, removing one leaves four entries, so inserting at 5 throws. With other sizes it shifts every later slot. Inserting at i keeps the list length and the order of the other slots, and keeps the loop index aligned. Tests should cover four things. A missing package keeps its slot position. An equal or older server version downloads nothing. The download writes successfully on SDK 24+. Returning from the add screen focuses the filled slot.